The ad-type checks in AdConfigHolder are named by number (isTypeOne through isTypeFour), so callers have to remember which number means which ad network. The predicates should say which network they test, so the dispatch code reads clearly and mix-ups are less likely.

Today RewardAdPresenter picks a loader through isTypeTwo, isTypeOne, isTypeThree and isTypeFour. The only way to see that two means GDT, one means CSJ, three means Sigmob and four means Juhe is to match each check to its load call. WelcomeActivity and VideoAdapter branch on the same numbered helpers. Each helper just compares against a literal 1 to 4. I want to rename each one after its network: isCsjType, isGdtType, isSigmobType and isJuheType. The bodies stay the same, so behaviour does not change. The else branch that falls back to loadCsj also stays as it is.

I could have added named constants and kept the numeric functions, but then the call sites would still read as numbers. Renaming the functions fixes the readability where the code is read. The functions carry @JvmStatic and are called from Java, so every Java and Kotlin caller has to move together. A project-wide search should confirm nothing else still uses the old names. A small test should pin each value from 1 to 4 to its renamed predicate and check that an unknown value matches none.